The customer-service popup sometimes fails to appear, or crashes the screen, when opened while no view in the activity holds focus. It should always show in the top-right corner with the same offsets, whatever the focus state of the activity.

Right now `showLocation` in `CustomerServiceEngine` anchors the popup with `activity.getWindow().getCurrentFocus()`. That call returns null whenever no view has focus, for example when the screen has no focusable input or focus has just been cleared. `showAtLocation` needs the anchor view to reach a window token, so a null anchor probably throws or leaves the popup unshown. The anchor only supplies the token, because placement comes from `Gravity.RIGHT | Gravity.TOP` and the dip-based offsets. So I'll pass `activity.getWindow().getDecorView()` instead. It is never null for an attached window and carries the same token. Gravity, offsets and WRAP_CONTENT sizing stay as they are.

The full-screen popup in `BaseNetHelper` has the same focus-based anchor, so I'm switching it to the decor view too and updating its comment. Other `getCurrentFocus()` anchors in the project still need a search. A test should open the popup with nothing focused and check that it shows at the expected corner without an exception.